The connection audit view's search fails when SEARCH_COLUMN lists more columns than SEARCH_VALUE has values. A request like "CONNECTIONNAME,OPERATIONTYPE" with one value "o'b" throws an index error instead of returning rows. It should search the columns that have values and ignore the rest.

In getSearchCriteria, SEARCH_COLUMN and SEARCH_VALUE are each split on commas and paired by index. The loop runs to columnNames.length, so when there are fewer values than columns, reading columnValues[count] throws ArrayIndexOutOfBoundsException. The javadoc even documents this. Because split drops trailing empty strings, a value string like "a," yields only one value, which makes the mismatch easy to hit from an ordinary request. I'll bound the loop by Math.min(columnNames.length, columnValues.length). A column with no value is then simply left out, and surplus values beyond the column count are ignored as well. Padding the values array, or rejecting the request, would be worse for callers. I'll rewrite the javadoc to match.

The other controller's search loops get the same Math.min bound, so the views behave alike. The identifier check on column names stays in place. A test should show that searching "CONNECTIONNAME,OPERATIONTYPE" with the value "o'b" returns the same rows as searching CONNECTIONNAME alone.